The fragment tab adapter is built on an in-house pager base class and an in-house int-keyed sparse array instead of the standard AndroidX pager adapter. Because of that it cannot be handed directly to an AndroidX ViewPager and tab strip. The adapter should behave as an ordinary AndroidX pager adapter. It should report its page count and page titles from its items. It should make the page being shown the visible one for the user and the menu, and stop the previous page from being so. Code that holds the adapter should also be able to get the live fragment for a position.

Today FragmentTabAdapter extends BasePagerAdapter and keeps its weak fragment references in an IntSparseArray sized to the items. Its hooks follow that base class's shapes. destroyItem receives the Fragment and the position directly, and finishUpdate takes no container. The adapter already batches adds and removes into one FragmentTransaction held in curTransaction. It guards against re-entrant commits with inTransaction, and it keeps a currentFragment field. None of that has to change. The problem is only that the class does not speak the AndroidX PagerAdapter contract, so a standard ViewPager cannot drive it.

I will make it extend androidx PagerAdapter and switch the reference map to SparseArrayCompat, which has the same get and remove calls. destroyItem becomes the container, position and Any form and casts the object to Fragment. Its body keeps removing the fragment rather than detaching it. finishUpdate gains the container parameter and keeps its commit logic. instantiateItem is not touched here, so I still need to confirm its signature already matches PagerAdapter. The base class probably supplied count, title and view matching before. PagerAdapter requires getCount and isViewFromObject, so I add them myself. getCount returns items.size and getPageTitle returns items[position].title. isViewFromObject compares the fragment's view to the given view by identity. I could have kept a thin wrapper around the old base class, but that would keep two pager abstractions alive. Moving onto the platform class is simpler.

setPrimaryItem is where currentFragment finally earns its keep. When the shown fragment differs from the current one, the old one loses menu visibility and userVisibleHint, and the new one gains both. The identity check matters because ViewPager calls setPrimaryItem repeatedly for the same page, and I don't want to toggle flags on every scroll. If currentFragment is null on first display, the null-safe calls skip the old page. userVisibleHint is deprecated but still what the pages probably read, so I keep it for now. I also add getPage(position), which reads the weak reference. It returns null both after destroyItem has removed the entry and after the fragment has been collected. Callers must handle that.

Tests should pin down several behaviours. getCount equals the item count, and titles come from the items. After setPrimaryItem with a new fragment, only that fragment has menu visibility. Calling setPrimaryItem again with the same fragment changes nothing. getPage yields the fragment after instantiation and null after destroyItem. isViewFromObject is false for a fragment whose view does not exist yet.